The speech settings manager's backing store is being renamed from `preferences` to `settings`. The exit back-press callback still reads the last-shown base number and the recognized-word count through the old name, and saves the base number through it too. It must use the new name so the code compiles and the exit dialog works as before.

Today, when the back press fires, `ExitBackPressedCallback` disables itself. It then reads `LAST_SHOW_BASE_NUMBER` (default -1) and `RECOGNIZED_WORDS_COUNT` (default 0) from `getSpeechSettingManager().preferences`. It walks the flag pairs from the last one and, when a dialog is shown, writes the base number back with `put`. The manager's field now goes by `settings`, and the other call sites are moving to it as well, such as the free editor's recorder duration and the settings list items. So every reference here has to follow.

I am doing a straight rename at the three access points. Adding a wrapper getter would just reintroduce the old name. Keys, defaults and the `put` semantics stay exactly the same. The -1 default still means no dialog was shown, and saving the base number still stops this pair and all lower-numbered ones from firing again. A test should pin down that a stored base number and word count read through `settings` suppress or trigger the dialog just as before. It should also check that showing the dialog persists the new base number.